The Robolectric test classes each keep their own private copies of the same helpers: starting the app past the first-launch guide, leaving a screenshot as a capture would, polling until background work finishes, finding a thumbnail by its tagged path, clicking views and dialog buttons, and checking whether a file has a database row. The copies are already drifting between classes, and a fix in one misses the others. I want a single shared set that every test class uses, so the tests read alike and keep their current behaviour.

Right now the preview, edit and GIF test class defines its own startMain, screenshot, waitFor, findByTag, thumbnail, click, confirm and recorded, and the share test class has its own startMain and similar helpers. startMain builds NavigateActivity and idles the main looper for a second. It then takes the guide intent with getNextStartedActivityForResult, throws away one started activity, feeds RESULT_CANCELED back for the guide, and builds MainActivity from the next started intent. It assumes the guide always shows. screenshot writes a 540-pixel-wide JPEG, either a flat colour or seeded noise when the colour is 0, into the screencap path and reports the capture through AppService.onCaptureSucceeded. recorded runs query2 on a table with filename=?.

The root problem is duplication. Each class has grown its own version of how a user and the system drive the app, and the versions differ in small ways: one startMain returns the controller and another returns the activity. So I am moving these helpers into one package-private shared class that both test classes import statically. Its launch() still ends on the main screen but only answers the guide when the next started intent really is UserGuideActivity, and it asserts that the screen it ends on is MainActivity. That makes it usable in tests where the guide has already been seen, and a wrong screen fails clearly instead of later.

I am not keeping confirm as a separate helper. A click overload that takes a Dialog and a view id covers it, so the delete and the not-saved and share dialogs are all pressed with click(dialog, R.id.dialog_common_confirm_btn). The same reasoning removes recorded. A files(table) helper that probably returns the file names recorded in a table lets me write contains(path) for single rows and isEmpty() where the cancel test used to count every giffilelist row. thumbnail now takes a predicate on the tag rather than a path, so callers pass path::equals. That leaves room for other tests to match thumbnails less strictly.

A second repeated step is "build whatever the last action started and set it up". I am folding it into openStarted(Class), which openPreview, the editor step and openGifMaker all use. The local nextStarted stays, because the tests still assert on extras of intents they do not build, such as the share and long-image intents. I need to check that openStarted reads the started activity from the right place when the starter is the preview rather than the main screen, probably through the application's started-activity queue. waitFor in the shared class should deal with interruption itself, since openPreview and openGifMaker no longer declare InterruptedException.

Some edge cases need care. The noise screenshot must keep its fixed seed, because the cancel test relies on it being slow to encode. thumbnail has to keep matching only views that are shown, so hidden pages in the view pager do not match. launch() must still idle the looper before reading started intents. Then I remove the now-unused imports: Cursor, ViewGroup, NavigateActivity, AppService, Robolectric, FileOutputStream, Random, TimeUnit and BooleanSupplier.

For verification, the existing tests are the check. Preview opening and deleting, GIF preview, the editor's draw, erase and save, GIF speeds, and GIF-maker cancellation should all keep their assertions unchanged apart from which helper they call. The launch path without the guide and the failure when the wrong screen comes up deserve a test of their own in the shared code's users, probably in whichever test already sets the guide preference.